The normal weapon (form 0) wears out like the rune swords. After a new game or a reset it gets 100 combo steps of durability and can need a 2000-gold repair. It is meant to never wear: only the two rune swords, forms 1 and 2, should start at 100 steps and need repairs, until clearing 309 and 609 makes them unlimited. Players should not lose their basic weapon or pay to repair it.

Separately, the per-stage enemy count used for the kill-percentage score is kept in two places that must stay in step, and this should be cleaned up.

Right now every weapon form starts as a clone of one shared template, {100, 2000, 100}. That is durability left, repair cost and max durability, and a max of -1 means unlimited. The same template is cloned again for each form in the reset routine. So form 0 gets a finite max of 100 like the rune swords, and the normal weapon can break. unlockLimits already has -1 in column 2 for all three forms, and its comment says clearing 309 and 609 copies that column over. Only forms 1 and 2 are ever unlocked that way, so form 0 never gets its unlimited max. The fix is a template per form: {100, 2000, -1} for form 0 and {100, 2000, 100} for forms 1 and 2. Both the field initializer and the reset loop clone from the entry with the matching index. Form 0 still carries a durability of 100 and a repair cost of 2000. I expect the wear and repair logic to ignore those once the max is -1, but that still needs a look.

I considered special-casing form 0 wherever durability is spent. But the data already has a way to say "unlimited", and putting it in the starting values keeps the rule in one place. It also matches how unlocking works.

For the score, registerEnemy keeps both a HashSet of enemy ids and a separate enemyTotal. The counter is bumped only when add() returns true, and both are cleared on reset. The counter is just the set's size kept by hand. I'll drop enemyTotal and have getScore use registeredEnemies.size(), with isEmpty() giving 100 as before. The behavior list (3, 4, 11, 24, 30, 31, 32), the cap at 100 and the integer division stay the same. Registering the same id twice must still count once, and the set handles that.

Tests should check that after a reset form 0's max durability is -1 and forms 1 and 2 are at 100. They should also check that spending durability or repairing form 1 does not touch form 0 or the shared templates, which is why each form is cloned. For the score: no registered enemies gives 100, a duplicate registration counts once, actors with other behaviors don't count, and killing more than registered is capped at 100.